The my-games adapter in the user module no longer compiles. It imports the analytics event and resource-id parameter classes from packages that have moved. It also reads the play module's system-install setting as a property, where the interface now exposes it as a function. The adapter needs to build again, with the same badge behaviour as before.

UserMyGameAdapter imports AnalyticsEvent from app.module.analytics.event and ResIdEventParams from app.module.core.params. Both moved, as the sibling adapters and fragment show: AnalyticsEvent now lives under app.core.analytics.event, and the resource-id helper is app.shared.ui.resid.ResIdHelper. I'll import the helper under the alias ResIdEventParams, as the other files do with their own aliases. That leaves every call site in this adapter unchanged, instead of renaming each use. Whether every member the adapter calls exists on ResIdHelper still needs a look.

The badge check reads isSystemInstallEnabled on IPlayModule as a property. That only compiles if the interface exposes a property, and it probably now declares a function, so it becomes a call. The branching stays the same: a non-virtual item with system install enabled gets a cleared image. A test should confirm that this case still yields no badge and that the other branches keep their order.